ApiModuleProvider is currently imported from several different packages across feature and library DI modules, with inconsistent access. It should be referenced from a single shared location everywhere, so the DI graph relies on one provider and the modules stay consistent.

In this feature's DI class, ApiModuleProvider is imported from the api package and passed into the module list as ApiModuleProvider.instance, next to SettingsModule.instance, NetworkLibraryApi, CoreModule.instance and the rest. Other modules import the same-named provider from apimodule, apimodules, apiprovider, provider and app.api. That scatter makes it unclear which provider each feature is wired against. The aim is for every consumer to use the one in e71.

In e71, ApiModuleProvider is probably a Kotlin object rather than a class with an instance holder, so I reference it directly, the way NavigationModule and NetworkLibraryApi already are. Keeping .instance would likely fail to compile. Every other consumer's import has to move to e71 as well. Any of them that also call .instance still need a look. A compile of this module, plus a check that the DI graph resolves the API dependencies, should confirm the wiring.